The results list needs a price filter card that reuses the existing price filter's behaviour. When a chosen range would leave no hotels, the card should widen the range to the nearest available prices and show a notice explaining this. Today the price filter interactor and presenter are closed and cannot be extended.

PriceFilterInteractor and PriceFilterPresenter are final Kotlin classes. A card version has to share their logic and add a stream of adjustments plus toasts in the view, so it needs to subclass them. The key method is changePriceRange. It takes the filtered prices, the previous range and the new range. When the range is unchanged it pushes the view model directly so the slider re-renders. The card needs to run its own "no hotels, widen to nearest price" check around that before falling back to the base behaviour.

Extending is simpler than wrapping. Delegating would mean re-exposing the whole PriceFilterContract.Interactor surface and duplicating the direct view-model push. So I make both classes open and make changePriceRange open on the interactor. The card contract's Interactor declares changePriceRange with the same signature, which lets an override satisfy both.

Tests should check that an unchanged range still re-renders the slider. They should also check that a widened range emits exactly one adjustment: cheaper, more expensive, or none available.